The full-screen image popup in CloakBusinessFragment sets its size with a bare -1 for width and height. It works, but a reader cannot tell that this means "fill the parent." The size should be stated in a self-explanatory way, and the popup should still cover the whole screen.

In showPopupWindows I create a PopupWindow on MainActivity.instance and call setWidth(-1) and setHeight(-1) before inflating activity_cloak_popwindows. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the popup fills its parent, but the literal hides that intent. A later reader could mistake it for an error value or change it thinking it is a pixel size. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant or a comment, because it is the framework's own name for exactly this meaning and needs no upkeep.

Behaviour does not change, since the numeric value is identical. The only other thing to check is that ViewGroup is imported in this file. A test isn't really warranted; a quick manual check that the image popup still covers the screen and still dismisses when the image is tapped is enough.